The built-in script update check always fetches its script list from one hard-wired production address, so nobody can check its behaviour offline. I want a test that serves a local list and proves a newer script gets installed while an equal version is left alone and never re-downloaded. The helper should also record when a check last started.

Right now `checkInternalScript` builds `jsonUrl` from a string literal inside `doInBackground`. Nothing outside can redirect it, so a test can't feed it a controlled list. `lastTime` is declared as an `int` and nothing in `checkInternalScript` assigns it. A millisecond timestamp from `System.currentTimeMillis()` is a `long` and would not fit in an `int`. The lightest fix is to move the address into a package-visible static `scriptListUrl` whose default is the same production address, and have `jsonUrl` read it. I prefer this to adding a constructor parameter because callers and the `AsyncTask` stay as they are. The cost is that a test must restore the default afterwards.

I'll widen `lastTime` to `long` and stamp it at the start of each check, next to `handler.removeMessages(2)`. Whatever reads `lastTime` probably compares it against the current time, and I still need to look at how it is used. The test should start a local HTTP server and seed the store with scripts A v1 and B v1. The server's list offers A v2 and B v1. The test then asserts that A becomes version 2 with the new content, B stays at 1, and `/b.user.js` is never requested.